The Enviromine creative tab shows a fixed English title instead of a translatable one, so it cannot be localized like the mod's other names. The tab's display name should be a translation key, item_group.enviromine.enviromine, resolved to "Enviromine" through the English language file, so translators can supply their own title. The registration test should check both the key and the English entry in the lang file. It should also stop failing whenever an entry moves from one registry holder class to another, as long as the total number of entries stays the same.

The registration test walks a map from each holder class (EnviromineModBlocks, EnviromineModItems, EnviromineModTabs and the rest) to its built-in registry. It reads every public static DeferredHolder field, checks that its namespace is "enviromine", and counts them. It keeps a separate count per class and compares each against a fixed per-class map. It then asserts that the tab's display name, as a string, is literally "Enviromine". That last check only passes while the tab title is a hard-coded literal. It is the part that has to change once the tab uses a translatable name.

In the host environment, getString on a translatable component probably gives back the raw key, because no language is loaded. So the test should expect "item_group.enviromine.enviromine" as the display name. On its own that would no longer show that players ever see "Enviromine". I'll read /assets/enviromine/lang/en_us.json from the classpath and check that it contains the exact pair mapping the key to "Enviromine". A plain substring check on the file text is enough. It ties the key and the English text together without pulling a JSON parser into the test. It does depend on the file's formatting of one space after the colon, which I'll keep consistent. readAllBytes throws IOException, so the method's throws clause widens from IllegalAccessException to Exception. The java.nio.file and java.util imports can collapse to wildcards while I'm in there.

For the counts, the per-class map makes the test fail on any reshuffle of which class holds an entry, even when nothing is lost. I'll move the counter outside the loop and assert a single total, written as the sum of the same per-class figures: 7 + 13 + 3 + 1 + 4 + 34 + 1 + 1. That way the breakdown stays readable at a glance. The namespace check and the registry-key check per holder stay as they are, so a holder in the wrong registry is still caught. The only thing given up is knowing which class is short when the total is off. The ordered list of display items in the tab is still checked afterwards, which covers most of the item side.

Other code has to change alongside this. The tab's registration probably needs to build its title with Component.translatable using this key. The English lang file needs the matching entry, and I should check whether any other locale files exist that want it too. The test then pins down three things: the total number of registered holders, the tab's key, and the presence of the English translation for that key.